The building-dynamics presenter still calls the repository's old dynamic-list method, while the repository calls across presenters are moving to one consistent request naming. The dynamics fetch should follow that naming, and the view should be told plainly when no list came back.

Today loadBuildingDynamic launches on mMainScope, calls SelectBuildRepository.getDynamicList(projectId) and hands the result straight to mView.onDynamicSuccess. That callback takes a non-null List<DynamicEntity>. The other presenters are switching to request-prefixed repository calls, and this one has to switch too. The replacement call probably returns a nullable list, for example when the request fails, and a non-null parameter cannot carry that.

I could turn null into an empty list inside the delegate, the way ServingCustomerDelegate sends empty lists. That would hide the difference between "no data" and "nothing came back". I would rather pass null through and make the parameter List<DynamicEntity>?, as CourseRecommendDelegate does with its course callback. Every ImplView implementer then has to change its override to the nullable type and decide what to do with null, probably clearing or hiding the section. I should also check whether anything else still calls getDynamicList. A test should pin down that a null result reaches onDynamicSuccess as null, and that a non-null list arrives unchanged.